Our model classes, such as EpgModelValue, route their null-parameter checks and equality comparisons through kotlin.ResultKt. Those helpers belong with the Kotlin runtime's intrinsic checks, not the Result utilities. Route them to the proper helper across the codebase so the code reads correctly and stays consistent.

Today EpgModelValue's constructor calls ResultKt.checkNotNullParameter on model and event before assigning them. Its equals compares model and event with ResultKt.areEqual. The same pattern appears in DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, LinesHelper and SelectedCatchupDto. The null checks and equality helpers are Kotlin's intrinsics, so the natural home is kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. I'll swap the import and the call sites rather than write local null checks or use Objects.equals. That keeps the generated-style contract intact: the same parameter-name message on null, and null-aware equality.

Behaviour should not change. A null model or event still throws at construction, before any field is set. Equal instances still compare equal, and a non-EpgModelValue argument still returns false. I need to sweep every remaining ResultKt reference in other classes too. A test should pin down that a null argument throws naming the parameter, and that equals holds for equal model/event pairs and fails when either differs.